Database lookups across the app still call the unclear `Realm.V()` to get a Realm instance. Every place that fetches the default database should instead use the standard, readable Realm accessor. That way the code is understandable and tied to the public Realm API, not to an opaque name.

In MultiPurposeCallback, the success branch looks up the ProductCategory for the filter activity's categoryId. It does this through `RealmQueries.findCategory(Realm.V(), ...)`. The same `Realm.V()` call appears in many other places: category and product lookups, the app config read, user and customer handling in CategoryService, and navigation helpers. The name `V` tells a reader nothing. It probably returns the default instance, since every caller treats it as the shared database. The public Realm API offers `Realm.getDefaultInstance()` for exactly that. I will switch every call site to it rather than rename `V` or wrap it in a local helper. A wrapper would just add another indirection over the standard call.

The replacement should not change behaviour. The false-result path still does nothing. A missing category still keeps the previous reference. Other files, including the Kotlin ones and `io.realm.Realm.V()` used with a qualified name, need the same edit. I should search for any remaining `V()` usages. A test should confirm that category lookup after a successful load still returns the stored category.